On the settings screen, the update dialog that appears after a version check can show an outdated or empty description and download link instead of what the server just returned. It should always show the freshly fetched update details, so users see and download the correct release.

When the version check succeeds, the code writes the server's yingyongbao URL, description and version into the static fields IDatas.SharedPreferences.APK_URL, APK_DESC and APK_VERSION. The update dialog, however, reads the activity's own url and desc fields. Those were copied from the statics before the fetch and are never refreshed. So the dialog shows whatever was there before the check, which may be empty on a first check. The simplest fix is to copy APK_URL and APK_DESC into url and desc right after the statics are set. Rewiring the dialog to read the statics directly would also work, but it touches more code, and url and desc are probably used in other places too.

I place the copy before the size parsing on purpose. A non-numeric size string throws before isUpdate() runs, and with this placement url and desc still match the new APK_URL and APK_DESC when that happens. A test should reset APK_URL to empty, have the server return a newer version with a known URL and description, and trigger the check. It should then assert that the dialog shows that description and that the download uses that URL.